The lucky-draw statistics screen, like its sibling order screen, centres error toasts with a bare hex literal, 0x11, and a comment has to explain what that number means. The goal is for these toast calls to state their intent directly and read clearly, while still appearing in the centre of the screen exactly as they do now.

In LowerMemberLukyStatisticsActivity, both the onError callback and the error branch of the response handler build a long Toast and call setGravity(0x11, 0, 0). The comment above the first call says that 0x11 is CENTER_VERTICAL | CENTER_HORIZONTAL. That is correct, but the reader has to trust the comment, and the second call has no comment at all. Android already has a named constant for this combination, Gravity.CENTER. Using it says what is meant and keeps the value the same. So I am importing android.view.Gravity, replacing both literals, and rewording the comment so it describes Gravity.CENTER instead of the raw number.

There is no behaviour change to guard against. The offsets stay 0, 0, and the duration and message stay as they are. LowerMemberLukyOrderActivity has the same two literal uses and needs the same import and edit. Other activities probably use 0x11 too and are worth a search. A test would only need to confirm that the error toasts still show centred. In practice, compiling and comparing the constant's value is enough.